Image loading in list adapters still goes through the `GlideWith` helper in `app.media`. These call sites should use the generated `GlideApp` entry point instead, so every screen loads images the same way, through the app's own Glide configuration.

In `ReceivedGiftsListActivity`, the gift list adapter loads each sender's avatar with `GlideWith.with(holder.itemView)`. It chains a placeholder of `icon_default_user_logo` and loads into the `avatar` ImageView. The same pattern repeats in many adapters across Java and Kotlin: hospital lists, consultant lists, video lists, diet details, mall categories. The aim is to move them all to `GlideApp` in one sweep, so that no screen keeps using the old helper. Leaving a partial split would only keep two ways of loading images alive.

The fix is mechanical. I swap the import and the receiver, and keep the request chain as it is. `GlideApp.with(View)` should give back a request manager that accepts `load`, `placeholder`, `error`, `centerCrop` and `circleCrop` unchanged, but I still need to check that. Once no caller references `GlideWith`, I should check whether it can be removed. The main check is that the project compiles. After that, a quick look at the gift list confirms that avatars and placeholders still show.